On the event details screen, the form names of the event's detail entries sometimes disappear. This happens when the event loads or reloads after its record groups have already arrived. Each detail should always show its group's form name, whichever of the two loads finishes first.

Right now the record-groups observer walks `event!!.eventDetails` and sets `formName` in place wherever `groupId` matches `eventGroupId`. The event observer's success branch just assigns `this.event = it.data` and calls `populateData()` and `populateOrgStructure()`. So when the event arrives or reloads after the groups, the new detail objects replace the named ones. They have no names until the groups observer fires again, which may never happen. The existing comment even admits that a later event load replaces them.

I'll have the event success branch read `eventFormViewModel.eventRecordGroups.value?.data`. If groups are already loaded, it copies each group's name onto the matching details before populating, using null-safe calls since the event or its details may be null. I'm not reworking the observers into a combined stream because this change is smaller and fits the in-place style already used. I'll update the groups-observer comment to match. A test should load the groups first, then the event, and check that the form names appear.